After I move a file to the trash from the internal search results, rerunning the search still lists it, now at its trash location, because the media index still finds it there. Trashed files should drop out of search results everywhere.

Right now the internal search test pins the wrong behaviour. After the dialog trashes cat1.jpg, it taps the first row and expects the child entry's path to be the trashed file's path. So the rerun happily lists the image from inside the trash. The search probably draws on the media index, and the index still holds the file at its new trash location. I can't rely on the index forgetting it. Even a rescan would keep finding it, so the results have to skip anything under the trash folder. Matching should be against the trash directory as a path prefix with a separator, so that a sibling folder with a similar name isn't hidden.

When the only image is filtered out, its group should vanish entirely rather than show an empty header. The test can then assert that the first header is "Video (1)" and drop the FileEntry cast and import. The folder search needs the same rule. After clip1.mp4 is deleted, searching "clip" should return exactly one entry, and I'll add that check to SearchFolderTest.